In the torque converter, the conversion tables inside the two switch blocks have names that don't match the units they hold. The dyne-meter table is called "presion" (pressure), the ounce-force/foot and ounce-force/inch tables have each other's names, and the newton-meter table in the spinner handler has a cryptic abbreviation. Results are correct today, but anyone checking or editing a factor is likely to change the wrong table or break the rule that both copies must stay identical. Each table should be named after the unit its case comment gives, with no change in any conversion result.

Both the text-change listener and the spinner selection handler switch on the source unit. Each case builds a local Double array of seven factors and multiplies the typed value by the entry at the target index minus one (num-1 in one place, opcion2-1 in the other). The numbers are fine. The names are the problem. Case 2, commented "Dina-metro", calls its table presion. Case 4, "Onza-Fuerza/pié", uses onzapulgada. Case 6, "Onza-Fuerza/pulgada", uses onzapie. In the spinner handler the first table is called trq. A comment there says these tables repeat the ones in afterTextChanged and must stay identical, and misleading names make it hard to check that by eye.

The fix is only renaming: presion becomes dinametro, onzapie and onzapulgada swap so each matches its case comment, and trq becomes torque. Every use inside each case changes with its declaration, and no factor or index changes. I considered moving the tables into shared fields so only one copy exists, which the duplication comment almost asks for. That is a larger structural change with its own risks. Clear names are the step that makes a later merge easy to verify, so I'll keep this one to names.

There is one compile-time catch. Java case labels without braces share a single scope for the whole switch body. Swapping onzapie and onzapulgada between cases 4 and 6 is fine, because both names are still declared once each. But dinametro and torque must not already be declared elsewhere in the same switch body, or compilation fails. I need to check the other cases in both switches. I also need to check whether a field named torque exists, since a local with that name would shadow it and confuse readers.

The first switch, in afterTextChanged, probably has its own newton-meter table under some name. That needs a look, so both copies end up named the same way. The renames must also land the same way in both switches. Otherwise I recreate the mismatch I'm removing, just in a new form.

Edge cases don't change. The guard that skips conversion when the target index is zero stays, and the else branches are untouched. The Double.valueOf parsing and the calculoDecimales formatting are also untouched.

A test should pin down that output is identical before and after. The diagonal gives easy checks, because the factor is 1.0 wherever source equals target. That holds for index 2 in the dyne-meter table, index 4 in the ounce-force/foot table, index 6 in the ounce-force/inch table, and index 1 in the newton-meter table. So converting a value to its own unit must return the same number. The test should also take a few off-diagonal pairs, such as ounce-force/foot to ounce-force/inch giving 12.0 times the input. It should run each pair through both the text-change path and the spinner path and assert the two agree, because that agreement is exactly what the duplication comment asks for.